The native ad on the fail screen shows from the very first fail. The banner only appears once the configured number of levels is done, and the native ad should follow that same setting. Also, after a popup over the fail screen starts closing, the native ad should stop being hidden, so it can come back promptly.

Today showAd in AdMobNativeAtFailScreenImpl returns early when there is no linked node or no loaded ad, or when the ad is disabled, ads are off through Vars.adsDisabled, or it is already shown. Nothing looks at player progress, so a brand-new player sees the native ad on the first fail. The banner probably gates on levels completed already. I'll add the same kind of threshold here: compare Vars.totalLevelsComplete() against a new Consts.ADS_NATIVE_MIN_LEVEL so it can be tuned in settings next to the banner's. The check belongs in showAd, not at load time, because loading ahead is harmless and the ad is then ready the moment the threshold is crossed. The constant has to be added to Consts.

In update, the ad is hidden whenever atPopUp is set while shown. A popup that is in its closing phase still counts as atPopUp, so the ad keeps getting hidden until the popup is fully gone. I'll also require Index.instance.popup?.shown == true. The safe call treats a null popup as not covering. A test should fail below and above the level count and check the native ad view. It should also open and close a popup over the fail screen, for example FailMenu then back, and check that the ad reappears.